On the answer card, switching the answer mode updates the selector, but the summary text above it (year, wrong, case counts) is refreshed only in the wrong panel state. It should refresh whenever that text is on screen, so it stays in step with the chosen mode.

In receiveEvent, an "ADD_USER_ANSWER_SUCCESS" event only flags the list for refresh. For the answer-mode-change path, the code finds the TiKuAnswerCardSelectorLayout under R.id.select and calls notifyChangeModel with mPresenter.app_type. It then calls setTypeText with yearText, wrongText and caseText, defaulting each to an empty string, but only when isExpanded is true. That condition is inverted. The summary text is probably what shows while the card is collapsed, so the rebuild is skipped exactly when it is visible and done when it is not.

The fix is to negate the condition so setTypeText runs when isExpanded is false, and to update the doc comment to match. I am not changing when the list is refreshed or how the selector is notified. It is still worth checking how the expand toggle handles this text, so that expanding and then collapsing does not show stale values. A test should switch modes while collapsed and check that the summary changes, and switch while expanded and check that setTypeText is not called.